When adding a merchant, picking new photos on top of ones already chosen can exceed the picture limit: with 3 photos already picked, choosing 4 more leaves 7 in the list instead of stopping at 5. Separately, after an image upload fails, or after a full upload and submit, a second attempt can start from leftover progress rather than from scratch. The photo list should respect the limit, and every upload attempt should begin clean.

In the picture-selection handler, the current items are copied from picAdapter into selectedPictures and then the adapter is cleared. Only after that is the free count read from remainingPictureSlots(), so it always returns 5 and ignores the pictures just copied. As a result, the number of new images taken from imageInfos is capped at 5 regardless of what is already selected. I could move the read to before the clear, but the copy and the clear are tied together here. It is simpler to keep the read where it is and subtract count, the number of items just copied. With 3 existing pictures this leaves 2 slots, so the result is 5. A test should check this case, the case of an empty list (all 5 slots free), and the case of a full list (no new pictures added).

In the upload flow, uploadedCount and uploadedPictures probably carry progress across the per-image callbacks. On each failure branch (empty response, error in the result, JSON parse exception), uploadedPictures is already nulled but uploadedCount is not, so a retry probably resumes at a stale index. I reset uploadedCount to 0 on those three branches. On the success path, uploadedCount is already reset, but the list handed to merchant.setPictures is kept. I null uploadedPictures afterwards so a later submit builds a new list and does not append to the old one. Tests should fail one upload, retry, and confirm that all pictures upload in order, then check that a second submit does not carry over earlier entries.